The advanced settings test suite covers follow, rocker, scene, motor strength and trigger key settings, but the gimbal rotation screen has no round-trip test. A regression there, such as a chosen rotation value not being written to the gimbal or not being shown again after reopening, would go unnoticed. Please add a test that opens the rotation settings screen, picks a course value from its selection dialog, saves, then reopens the screen and confirms the saved value is read back and displayed. It should follow the same read, change, save and read-back pattern as the other tests.

The test class drives each advanced setting through the same cycle. It opens the activity with `open`, changes a control, and calls `save`, which clicks `btnSave` and waits for the `save_success` toast. Then it reopens the activity and waits on `GimbalHost.waitFor` until the widget shows the stored value. The other screens use radio groups, checkboxes and seek bars, so they can be set directly. `GimbalRotationActivity` is different. Its course value sits in a `tvCourse` text view, and tapping that view probably opens a dialog with a list of choices. So the test has to reach into that dialog.

I'll click `tvCourse`, take the dialog with `ShadowDialog.getLatestDialog()`, and find its list. The dialog layout may be custom, so I won't depend on a view id inside it. A small recursive `findList` helper walks the decor view and returns the first `ListView`, going down through `ViewGroup` children and returning null for leaves. Then `performItemClick(null, 3, 3)` selects position 3 the way a user tap would, and that runs the item click listener. Clicking through the UI seems better than setting state on the activity, because it covers the real dialog wiring.

After saving, I'll reopen the activity and wait until the `tvCourse` text ends with "30 m/r". I check the suffix and not the full text, because the label likely has a prefix I don't want to tie the test to. That item 3 means 30 m/r is my guess from how the dialog list is set up, and I need to confirm it against the activity's item array before I rely on it. Unlike the trigger test, this one doesn't assert the raw `gimbal.param` value, since I'm not sure which parameter index holds rotation. The read-back through the UI already shows that the save reached the gimbal and came back.

While I'm here I'll import `View` and simplify the fully qualified `android.view.View` in `save`. I also need to add imports for `ViewGroup`, `ListView`, `TextView`, `ShadowDialog` and the rotation activity.